In BaseActivity, the keyboard-hiding helper asks for the input method service with a raw string, "input_method". The permission-result handler compares grant results with a bare 0, and a comment is needed to explain that 0 means granted. These literals are easy to mistype and hard to read. Both should refer to the framework's named values instead, with no change in behaviour.

Right now the soft-keyboard hiding code peeks at the decor view and, if it exists, casts getSystemService("input_method") to InputMethodManager and hides the keyboard for that window's token. The permission callback loops over grantResults and puts each permission in deniedList when its result is not 0, otherwise in grantedList. The values are correct, but the literals hide their meaning. A typo in the service string would only show up at runtime as a null from getSystemService. The same cleanup is going on elsewhere: the location helper uses Context.LOCATION_SERVICE, and SDK checks use Build.VERSION_CODES names instead of 24 and 33. So this file should follow suit.

I'll use Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED, which means importing Context and PackageManager. These constants hold the same values, so the hide call and the granted/denied split behave exactly as before. I'll also rename the local variable systemService to inputMethodManager for clarity. The comment that explained the 0 no longer needs to say what 0 means, so I'll shorten it. A test can check that a granted result still lands in grantedList and that a denied one (for example -1) lands in deniedList.